The binding classes for the service payment summary screen, and several other layouts, refer to data-binding types by unclear names (androidx.databinding.f_2 and ViewDataBinding.i_2). These do not match the types the data-binding library provides, so the bindings do not compile against it. They should use the library's real type names so the screens build and inflate normally.

Right now ServicePaymentSummaryBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.f_2 in both the public and the private constructor. Those names are unclear and do not line up with what mapBindings and the superclass constructor expect. The intent is plainly an included-layouts holder and a binding component. So I retype sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as DataBindingComponent. I use fully qualified names here because this class already writes them that way and has no import for f_2 to swap. I leave the logic alone: the slot count of 58, the sViewsWithIds map and the cast order in the private constructor stay as they are. Their comments about slot 57 and the superclass parameter order still hold.

The same odd names appear in the tip, toolbar, banner, consultation, consent and welcome bindings. I apply the same rename to each and replace the f_2 import with DataBindingComponent where one exists. Other binding classes probably have the same problem and still need a look. A useful test builds the project and inflates the payment summary layout through its binding. That confirms that construction succeeds and that a view such as cashbackAmount gets wired.